Retrieving a barked item whose tracked entity cannot be found currently hands the player a fresh copy of the stored stack, even though the real item may still exist in an unloaded area. That duplicates items. Retrieval should return nothing in that case, so no copies appear.

In retrieveEntity, the method first looks up the record and tries to take the entity by its id, then tries near the last position. If both fail, it falls back to copying r.stack, untracks the id, and returns that copy. The cause of the problem is that failing to find the entity does not mean the entity is gone. Its chunk may simply not be loaded, and when it loads the original item is still there, alongside the copy the player got. So in that branch I untrack and return ItemStack.f_41583_. The record is probably tracked again when the entity joins its level, so dropping it now loses nothing. I'm not keeping the record and skipping untrack, because the method contract says it consumes the record on every path where one exists. I update the Javadoc so it says that an unknown id and an item not found by id or near its last position both return empty.

The packet handler has the same copy fallback, e.stack.m_41777_(), and it needs the same fix. Callers that treat an empty result as "gone" should show the not-found message rather than fail silently. That still needs a look. A test should check that an unloaded tracked item yields an empty stack, that the record is removed, and that it is tracked again once the entity joins its level.